The payment and status-check requests in prosesBayarXplor never release their network resources. Each POST opens an HTTP or HTTPS connection, writes the XML body through a PrintWriter and reads the reply through a BufferedReader. None of these are closed, and the connection is never disconnected. This happens on success and also when an IOException is caught. On a terminal that sends many payment and check requests, sockets and streams build up, which can slow or break later requests. Every request path should release its writer, reader and connection once it finishes, whether or not it succeeds. Other payment screens need the same fix.

The class has three places that post XML to a server. One is the payment call that fills responseBody. The other two are check calls that fill cekResponseBody, one of which uses timeoutSeconds2. Each branches on whether the URL contains "https" and opens either an HttpsURLConnection or an HttpURLConnection as a local `conn` inside that branch. It wraps the output stream in a PrintWriter, writes urlParameters and flushes. It then reads getInputStream line by line into response_data. The only error handling is a catch of IOException that prints the stack trace. The writer, the reader and the connection are all left open.

That is the leak. Flushing pushes the bytes out, but the output stream stays open. The reader's input stream is abandoned partway through its lifecycle. Because `conn` is declared inside the branch, nothing after the try can reach it to disconnect. If the read throws, for example on a read timeout, the socket is held until garbage collection gets to it. Repeated payment attempts and check polling make this worse.

I want the smallest fix that matches how the code is already written. Declaring an HttpURLConnection variable named activeConn before the try, set right after openConnection in each branch, lets one finally block call disconnect for both the https and the http case. HttpsURLConnection extends HttpURLConnection, so a single variable covers both. Inside each branch I close the PrintWriter after flush, which also closes the underlying stream, and I close the reader after the loop. I considered try-with-resources and also pulling the duplicated https/http branches into a shared helper. That would be cleaner, but it changes the structure of three blocks here and more in other activities. I also can't be sure the project's minimum Android API supports try-with-resources without checking the build config. Explicit close calls plus a finally keep the change mechanical and easy to review next to prosesBayarBS, prosesPulsaData and prosesBayarSpeedy, which get the same treatment.

Edge cases follow from this. If openConnection itself throws, activeConn stays null, so the null check in finally matters. If getInputStream throws, the reader is never created and its close is skipped, but disconnect in finally still releases the socket. The writer and reader closes are not in finally, so an exception between opening and closing one of them leaves that stream to the disconnect. Disconnect should be enough to drop the underlying connection. The catch still only prints, so responseBody and cekResponseBody keep whatever value they held before a failure, which is the current behaviour. The read loop still runs to the end of the stream before the reader closes, and the response is built from response_data exactly as before.

Beyond this class, the same pattern appears in several other activities, and each one needs the identical edit so that all request paths behave consistently. Some of them have comments warning that the https and http branches must be changed together. I keep both branches symmetric everywhere for that reason. The remaining files probably follow the same shape and still need a look.

A test should check that each request path calls disconnect on the connection after a successful response and also after an IOException from the read. It should also check that the response body assembled from the lines is unchanged. If the HTTP client can be injected or mocked, asserting that close on the streams and disconnect on the connection happen exactly once for each call, in both branches, would lock this in.